The 3D hiking playback screen no longer builds. It still calls project helper wrappers for the map that other modules have dropped: the scale bar helper, the gestures helper, the GeoJSON source builder, the list-based source and layer utilities, the camera animator, the settings accessor for the map token, and the toast helper. The three buttons are also wired to a trail-list class instead of a click handler for this screen. The screen should compile against the Mapbox SDK and the current app helpers and behave as before: scale bar hidden, scrolling disabled, one route line and one hiker marker, and a two-second camera fly.

Today the fragment reaches the map through a set of in-house wrappers. MapHelpers.of(mapView) exposes the scale bar options. NumberUtils.gestures turns off scrolling. GeoJsonSourceBuilder with addTo, plus ListUtils.addLayer and ListUtils.getSource, create and look up the trail and hiker sources. CameraAnimator.animate with CameraAnimationOptions runs the final camera move. The map token comes from AppSettings, and the success toast comes from showMessage. Other files that change alongside this one already call the SDK extension APIs, okhttp and the helper class d_2, whose name is unclear. This file is the one left on the old surface, so it has to follow or nothing compiles.

The approach is to go straight to the Mapbox extension functions and not add a new local wrapper. The scale bar becomes mv.scalebar: if it is enabled, I set enabled to false. The old cancel-and-rebuild-options step has no counterpart there. Scrolling becomes mv.gestures.scrollEnabled = false. For sources I use the SDK GeoJsonSource with geometry(...), add it through style.addSource, and look it up through style.getSource. Layers still come from map.layers.LineLayer and SymbolLayer, but they go in through style.addStyleLayer(layer.layerProperties(), null). I take it the null position keeps them on top, as before. PropertyValue becomes an alias of style.StyleProperty, so the setProperty calls stay readable. Because that property takes a raw value, the icon anchor has to be IconAnchor.CENTER.value rather than the enum itself.

The route line styling moves with this. RouteLineStyler now casts its argument to LineLayer and calls setLineWidth and setProperty. So in this file I create the layer and call RouteLineStyler(this, 0)(it) inside also before reading layerProperties(). The styler has to run on the layer object, not on the properties it produces. The three buttons get Hiking3DClickListener(this, 0/1/2) in place of TrailListFragment, keeping the same index meanings. The token is read through f_2.p().d(), and the message goes through d_2.H with LogLevel.Success. ActionHandler uses that same call shape for its messages.

For the camera I use map.flyTo with MapAnimationOptions.Builder().duration(2000L).animatorListener(AnimationListener(15, this)). That keeps the same duration and the same listener id. flyTo returns a Cancelable, and I store it in a new cameraAnimator field. Until now the move could not be stopped from this class. Whether teardown should cancel it still needs a look, and whatever already drives teardown is the place to decide.

The edge cases depend on the existence checks, which stay as they are. The trail source and layer are added only when the points are non-empty and "trail-source-3d" is missing. That way a second setRoute does not leave the first line behind. For the hiker, an existing "hiker-source-3d" is reused through getSource ... as? GeoJsonSource and moved back to the start point. The safe call on src covers a cast that comes back null. The hiker layer is added only if "hiker-layer-3d" is absent. The -99999.0 no-altitude marker lives in RouteLineStyler and is not touched here.

Tests should show the following. Calling setRoute twice leaves exactly one trail source and layer and one hiker source and layer, and the hiker sits back at the start point. The scale bar is disabled and scroll gestures are off after view creation. The final camera animation runs for 2000 ms and reports to listener 15, and cameraAnimator is non-null afterwards. Each button dispatches its own index. The success message appears only while the binding is still present.